The same button-row loop is copied into many dialogs and panels. Each copy translates the label, sets the action command, attaches the listener and adds the button. MatrixUI has its own copy for OK / One Per Image / Cancel. I want one shared way to build such rows so fixes to button creation happen in one place.

MatrixUI builds its buttons panel by looping over {"OK", "One Per Image", "Cancel"}. For each entry it creates a JButton whose text comes from NCaseUI.getTranslation, uses the untranslated string as the action command, registers itself as the listener, and adds the button to the panel. Several other dialogs have the same loop. NextPrevious and MailComposer also differ: their labels and commands are different strings. That variation is why the helper I'm putting in NCaseUI takes separate label and command arrays, not one array. MatrixUI simply passes cmds for both.

Once the helper is in use, MatrixUI no longer references JButton directly, so that import goes. The button order, captions and command strings must not change, because actionPerformed probably dispatches on "OK", "One Per Image" and "Cancel". A test should confirm that the panel holds three buttons in that order, each with the translated caption, the raw command and MatrixUI as its listener.